The keyboard adapter gates its haptic and vibration paths on bare API numbers such as 26 and 27, and the preview builds key layout params with a bare -1. These magic numbers hide intent and need comments to explain. Replace them with named platform constants so the code reads plainly, with no change in behaviour.

In KeyboardItemsAdapter, the haptic path calls performHapticFeedback with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING when Build.VERSION.SDK_INT is at least 27, and otherwise falls back to a vibration. The vibration helper uses VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE) at 26 and up and the plain vibrate(200) below that. Both checks compare against literals. I'll use Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the comparisons and the >= boundaries stay exactly as they are. I'm keeping the SDK_INT comparisons rather than pulling them into a helper, because this is meant to be a readability change only.

The companion change in PreviewActivity swaps the bare -1 for LinearLayout.LayoutParams.MATCH_PARENT, and the comment no longer has to explain what -1 means. No tests should be needed. If I wanted one, it would check that devices on API 26 and 27 still take the same branches as before.